In WalletFragment, the mobile flow activation delegate is created anew each time the recycler view is set up. That means a view re-creation gives the adapter a new delegate instance. The fragment should keep one delegate for its whole lifetime so that mobile flow activation behaves consistently across view rebuilds.

Today setupRecyclerView constructs a MobileFlowActivationDelegate inline, passing the fragment as its DependencyProvider, and hands its onMobileFlowActivated to the adapter. setupRecyclerView probably runs whenever the view is created. If so, each view rebuild, such as returning from the back stack, makes a fresh delegate and drops the old one along with any state or registrations it holds. The delegate depends only on the fragment, not on the view binding, so its lifetime should match the fragment's. I'll make it a private val property, built once at construction, and have setupRecyclerView only assign its callback to the adapter.

Creating it at property initialization happens before onCreate. That is acceptable only if the delegate's constructor merely stores the fragment reference and does not touch context or arguments. I still need to check that, and whether it registers anything like activity result launchers, which would need to happen before the fragment is created anyway. The explanatory comment about DependencyProvider moves with the construction. A test should pin down that repeated view creation reuses the same delegate and that the adapter's callback still triggers activation.